In the SD card apps list, deleting a file through the confirmation dialog relies on its own inline code to update the list and to swap between the list and the empty view. This duplicates the fragment's usual refresh behaviour and can drift from it. After a deletion, the screen should update exactly the way it does on any normal refresh.

In the dialog's positive-button handler, after the file is removed from the activity's getAppDetails() list and the dialog is cancelled, the code calls adapter.notifyDataSetChanged(). It then checks whether the list is empty and toggles recyclerView and emptyView by hand. The fragment already has a refresh() method. I am probably right that it covers the same ground, notifying the adapter and choosing between the list and the empty view, but I still need to confirm that before relying on it. Keeping two copies of this logic means any later change to how the list is shown, such as filtering or search state, would have to be made in both places.

I plan to replace both the notify call and the visibility branch with a single call to refresh(). The existing comment about switching to the empty view stays, since it still describes the result. I need to check that refresh() is safe to call from inside the dialog callback, and that it reads getAppDetails() rather than a stale copy of the list. A test should delete the last remaining file and check that the empty view shows and the list hides. It should also delete one file of several and check that the list stays visible with the item gone.